The presenter factories, starting with CarInsurancePresenterFactory and including the Main, Login, Home and ModifyPassword ones, hold the view dependency in a field and constructor parameter called serviceProvider. It is a Provider of the presenter's view type, such as CarInsuranceView, and is passed as the view argument when the presenter is built. Anyone reading the factory, or calling create() by parameter name, is misled into thinking a service is being injected. The view provider should be named for what it is, consistently across all presenter factories, with no change in behaviour.

Today CarInsurancePresenterFactory stores six providers. The second is typed Provider<CarInsuranceView> but named serviceProvider. In get(), its value becomes the second argument to newInstance, next to modelProvider.get(). The presenter then receives the remaining fields through CarInsurancePresenterMembersInjector, starting with injectMErrorHandler. Nothing anywhere treats this provider as a service. The name is just wrong, and it is wrong the same way in the sibling factories for Main, Login, Home and ModifyPassword.

I am renaming it to viewProvider everywhere it appears in this class: the public final field, the constructor parameter and its assignment, the get() call, and both the parameter list and the forwarding call in the static create(). I am choosing a plain rename over something like a type alias or a wrapper because the type already says "view". Only the identifier disagrees with it, and a rename keeps parameter order and types exactly as they are. Positional callers of the constructor and create() keep compiling unchanged. The field is public, though, so any code that reads factory.serviceProvider directly will break. I still need to search the project for such references, probably in generated components or in tests, and update them in the same change.

Because the same pattern exists in every presenter factory, I apply the identical rename to MainPresenterFactory, LoginPresenterFactory, HomePresenterFactory (whose view type is ReportListView), ModifyPasswordPresenterFactory, and the other factories that use the name. Leaving some of them alone would bring back the inconsistency this work is meant to remove. The comment in get() says field injection happens after construction and that provider values are stored without null checks. That stays accurate, and I leave it as it is.

Behaviour must not change. A test should build the factory through create() with stub providers and check that get() passes the model and view to the presenter's constructor in that order. It should also check that the error handler, application, image loader and app manager are injected afterwards, with a null from a provider stored as-is. Compiling the whole project is the main check that no reference to the old field name is left.